The FAQ release-and-answer screen no longer builds. The layout's container for the attached resource rows now goes by a different id, so its binding field is now `leftContainer`. The activity still refers to the old `resourceContainer` name. The screen should build again and behave exactly as before, with resources listed, previews opening, and the add buttons hidden at the limit.

Right now `updateResourcesUI` clears `mBinding.resourceContainer`. It then inflates one `item_faq_comment_resource` row per entry in `mResources` against that container and adds each row to it, with every click listener capturing its own index. Afterwards, if the container has at least 3 children, it hides `avatarView` and `iconView`, and otherwise shows them. Since the view's id in the layout changed, the generated binding exposes `leftContainer` in place of `resourceContainer`, and these references fail to compile.

I could rename the id back in the XML. However, the related screens are moving to the same kind of names (`CommentCardActivity` now uses `leftBox`, `editText` and `actionText`), so I follow the layout and point every use at `leftContainer`. That covers the clear, the inflate parent (which keeps the row's layout params correct) and the `addView`. It also covers the child-count check, so the limit of 3 still matches the rows actually built. I still need to check for any other `resourceContainer` uses in this file. A test should add resources up to 3 and confirm the add buttons hide, then remove one and confirm they come back.